The save-supplier flow carries some noise: a temporary variable that is used only once, and a cast on the first queued record that the compiler probably flags as unnecessary. I want it tidied, with no change to behaviour, so the warning goes away and the flow reads plainly.

Right now `saveSupplier` stores the result of `ScreenUtils.saveChanges(session, result)` in `value` only to pass it straight to `loadingState.setText`. I can pass the call directly. The create branch casts `result.records.first()` to `ApiRequest` before reading `.id`. Inside the `result is SuccessResult` check, `result` is smart-cast, and `records` is probably already typed to hold `ApiRequest` elements. If so, the cast does nothing and only draws a warning, so I can drop it and read `id` directly. If the element type turns out to be something wider, the compiler will reject the `.id` access, so the build itself confirms the assumption.

The order of effects stays the same. The text is set before `setVisible(false)`, and `getText()` is still checked afterwards. The rule about leaving the screen, and the navigation to `maint/supplier/` only when `supplierId` is null, are unchanged. `first()` still throws on an empty list, exactly as it did before. A test should confirm that a successful create still navigates to the id of the single queued request, and that an error text keeps the user on the screen.